The binding classes in app.databinding, such as EditFormBinding3, extend j0.d_2 and take a j0.b_2 component. That ties them to an unclear internal base rather than the standard AndroidX data binding types. Nor do they offer a simple way to inflate their layout. They should behave like ordinary ViewDataBinding classes that callers can inflate directly.

Today EditFormBinding3 extends j0.d_2. Its constructor takes a j0.b_2 component, a root View and four views, which it assigns to editPrimary, editSecondary, textPrimary and textSecondary in that order. It gives callers no way to inflate the layout. I want it to sit on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. The super call with a zero third argument should carry over as it is. Swapping to the AndroidX types is better than keeping the j0 names, because DataBindingUtil can only produce real ViewDataBinding instances. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.layout_card_num from com.synerix.talk.now.android.R.

The same migration applies to the sibling bindings: TitleOnlyBinding, ItemTitleBinding, FooterBinding, TwoTextBaseBinding, BaseImageLabelBinding and ListItemBinding2. Each one gets its own layout id. The argument order into the fields must not change, because the paired views share types and a swap would still compile. Concrete subclasses and callers that pass a j0.b_2 probably need updating too. A test should inflate each binding and check that the fields map to the expected view ids.